The blob stream handle still calls the table handle, transaction, row-table and DataStore members by their old names, although those classes now use new names. Its sister blob data stream and the row cursor already use the new ones. This file is now out of step with the rest of the package and will not build against it. Bring the handle up to date so that it compiles against the current API. Blob reads, writes, repositioning and open-event handling must behave exactly as before, so stored blobs and logged before-images do not change.

At present BlobStreamHandle reaches into its handle through names the surrounding classes have dropped. setLength calls lengthChanged. repositionStreams and onOpen read and write a storedLength field. onOpen forwards events through applyEvent. writeBlobBlock stores rows through writeRow after metaTable.setData. The block reader copies with dataTable.readInto and stamps streams from handle.stamp. The write path casts the handle to StoreTransaction and pulls context.logReader. createStream sizes rows with DataStore.a. Each of these needs its current name.

The cause is a package-wide renaming, and this file has fallen behind it. The other files show the mapping I follow. Reads of the stored length become getTotalRows(), which the row cursor already uses for its cost estimate. readInto becomes writeBlob, stamp becomes generation, and writeRow becomes insertRow. The transaction type is Transaction2, and its log reader is reached through context.log. Following from that, lengthChanged becomes setModified, applyEvent becomes release, setData becomes appendBytes, and the obscure DataStore.a becomes maxRowSize, which says what it returns: the largest row width. dataWidth is still reduced by the headerLength of every codec but the last.

I only rename. I keep the logic as it is and add no compatibility shims on the handle classes. Shims would let the old and new names drift apart again, and BlobDataStream has already moved to the new names directly. The one awkward spot is where the stored length is written rather than read: case 1 of onOpen and resetState both set it to blobLength. Replacing the field with getTotalRows() works where it is read, but the writes need a look at how the handle now lets its total be set. The intent is the same in both places: the handle's length must equal blobLength before the event is released, or when the state is reset.

Some details must survive the rename. In repositionStreams, when filestream.mode is greater than the total row count, the stream still seeks to that count minus one; otherwise it seeks to mode. Events 3 and 4 still apply the event before repositionStreams, and only when the owner's directory contains the stream name with 8192 and the store id. If it does not, the streams are closed with a null connection. The doc comment has to name getTotalRows(), since that read is why the order matters. On the write path, a before-image is still logged only when position differs from blobLength, and only when the transaction context is non-null. The cast to StoreRowState for owner, storeId and pageStream.blockId stays as it is.

Beyond this file, whatever else still uses the old names needs a sweep, and BlobDataStream's remaining hunks should line up. The compiler will find most of them, but field reads and writes on the stored length are easy to miss.

A test should write a blob across several blocks, reopen it and read it back byte for byte. It should seek past the end and check that the position is clamped to the last row, and send open events 1, 3 and 4 and check the repositioned streams. It should also overwrite data in the middle of a blob inside a transaction, check that a before-image is logged, and check that appending at blobLength logs none.